Sending logs runs its own copy of the log selection and validation that the event path already does. The two copies can drift apart, and log sending cannot be called without an event type. Log sending should use the same selection and checks as event sending and accept a missing type. A missing log URL should still fail before any payload is built or uploaded.

Right now `SendLogCoroutine.run` maps `logs` to salts through `LogType.Companion.fromLog`. It decides on a digest when `ANDROID_MESSAGE_DIGEST` is requested. It throws `InvalidParameterException` when logs were asked for but none produce a salt and no digest was requested, and its own comment says this mirrors `SendEventCoroutine`. Only then does it read `session.stateManager.config.logURL` and call `session.apiCore.sendEvent`. This is the duplication. I want `SendEventCoroutine` to be the single place that turns `logs` into a selection and rejects a bad one. So I build a `SendEventCoroutine` with a leading `false`, `customLogParams`, the raw `logs`, the resolved transaction id, `session.payloadsManager`, `extraData` and `type`, and use the bytes from `run()` as the upload payload. I keep the `uploadPayload` and `handlePayload` steps as they are.

`type` becomes `MMEConstants.MLEventType?` here and in `SendEventCoroutine`, so a null type just passes through. The config read changes to `session.stateManager.getConfig()`. Other callers of both constructors, and any remaining use of `apiCore.sendEvent`, still need a look. The order of failures also changes: the URL check now runs before the log selection check. A call with both a missing URL and unknown logs will therefore report the URL. Tests should pin down that case. They should also cover that unknown logs still raise `InvalidParameterException`, that a null type works, and that an empty transaction id gets a generated UUID.